The travel-schedule member file dialog does not build, and its wiring is incomplete. It calls the Hotai sign-in service and the lifecycle coroutine scope without importing them. It passes the system-bar flag by a parameter name that the helper does not accept, and it reads the preview file URI under the wrong property name. It also never registers for Hotai app-link results or observes the view model's content, bind state and API messages. The screen should compile, open image and PDF previews with the view model's URI, and react to those results while it is open.

The fragment tears down with HotaiSignInService.clearOtherCallback(), but nothing imports that service. Nothing registers a Hotai callback for this screen in the first place, so the clear has nothing to pair with. The preview branches build their bundles from viewModel.getListQuery. In Kotlin a property is read by its own name, so this should be viewModel.listQuery. The comment there says the URI must come from the view model and not the tag, and that part stays as it is. Both the image and the PDF path need the same fix.

The setSystemBarSetting call names its last argument isDarkMode. Another dialog in the project calls the same helper with isWhiteStatusBar as that argument's name. So the parameter name is probably not isDarkMode, and the call fails on it. I could rename it to whatever the signature really says. But the other fragment is moving to plain positional arguments too. Writing (view, Color.WHITE, true, true) keeps the same values and does not depend on the name. I still need to check the order against the signature so the fourth true lands in the right slot.

For the missing behaviour I am adding two private setup helpers to this class. One hands HotaiSignInService.shared.hotaicallback a listener bound to this fragment, so bind and web-page results come back here while the screen is open. The other observes resultEvent and mMyProfile on viewLifecycleOwner. It also collects apiMessageFlow inside viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope and launch imports. Tying everything to the view lifecycle and not the fragment's own lifecycle matters for a dialog. The view can go away while the fragment lives on, and observers bound to the fragment would then touch a binding that no longer exists. Whoever calls these helpers must do so after mBinding is inflated, and I need to confirm that call site.

The view model is gaining the file-list API call. Its success helpers now emit ApiMessageModel with isSuccess, errorMessage and dataModel, so the API-message handler should read those fields. A test should pin down several things. The image and PDF previews must receive the view model's listQuery. A content-ready event must redraw the list. A change in bind state must toggle the empty hint. An emitted API message must reach the handler. The Hotai callback must be cleared when the view is destroyed.